In the workout settings screen, confirming the exercise-time dialog with an empty field (or non-numeric or out-of-range text) makes the click handler throw instead of doing nothing. The entry should simply be ignored, keeping the saved time and the displayed total unchanged, and the dialog should close normally.

Right now the default branch of DialogConfirmListener's onClick passes the input text straight to Integer.parseInt. Empty, non-numeric or out-of-int-range text raises NumberFormatException. Because this happens before the SharedPreferences editor is touched, nothing gets saved, but the exception escapes the click handler, which would probably take the app down. The existing test even expects that throw via assertThrows. I could add an isEmpty check, but that would miss non-numeric and overflow input. Wrapping the parse in a try/catch for NumberFormatException and returning early covers all three cases with one path, and the edit and text update never run.

The test should stop expecting an exception. It should assert that confirming with "" leaves the dialog not showing, that Prefs.getExerciseTime still returns 45, and that tv_total still reads "45 seconds". That pins down both the stored value and the visible text.